The update install flow exists twice: once written inline in UpdateInstaller.installUpdate, and again as the coroutine-based install path. The two copies have drifted apart. They use different result type names and a different progress callback type, so fixes to one never reach the other. The install steps should live in one place, and installUpdate should keep returning the same results.

Right now installUpdate runs every step itself. It checks canRequestPackageInstalls and returns UpdatePermissionRequired. It then downloads into the cache's "updates" folder as update.apk and compares the digest with manifest.sha256, returning ChecksumMismatch on a difference. Next it runs hasSignatureMismatch and calls installApk, returning UpdatePending. Any failure becomes a FailedResult, and a rejected or partial file is deleted. MultiStepCoroutine kind 2 is meant to do the same work, but it still uses InstallPermissionMissing and InstallStarted and treats the progress argument as an unclear a0.a_2 type. So the coroutine and installUpdate no longer agree.

I'll make the coroutine the single implementation. I'll switch it to UpdatePermissionRequired and UpdatePending and have its factory take the kotlin Function1 progress callback. installUpdate then just calls runBlocking on EmptyCoroutineContext with a kind-2 MultiStepCoroutine and casts the result to UpdateResult. I'm not keeping the inline copy, because that is what let the two drift. runBlocking declares InterruptedException. I'll catch it, restore the thread's interrupt flag, and return a FailedResult with the exception's simple name. The old code caught every Exception and deleted the partial file. I still need to confirm that the coroutine catches other errors and deletes the file on checksum, signature and exception paths; otherwise those errors would now escape installUpdate. Tests should pin down each outcome (permission missing, checksum mismatch, signature mismatch, pending, failure), check that onProgress gets the download progress, and check that the interrupt flag is set after an interrupt.